The calculation page tests read as long runs of single tap, type, long-press and pick calls, so the user steps are hard to follow and do not match the script lines the start already runs. The checks on Gauss–Krüger views are clumsy too. Each test copies values into an array and then checks them one by one, and the parsing drops a Unicode minus sign, so a negative value shown on screen would be read as positive. The tests should state each user step as one script line. They should check shown zone, northing and easting values correctly, signs included. The helpers other widget tests reuse must stay available to them.

Right now the shared helpers (open, point, distance, angle, choose) call app.tap, app.type and app.longPress one at a time. open also returns the Start it was given, and no caller uses that. The tests repeat the same call style inline, for example to type an invalid distance, to copy a point from one page and paste it on another, or to set the date and time. The start can already run a script line through exec, so these sequences can be written in the same words a script would use: "tap X", "type field value", "longpress widget", "pick picker value". A small run(app, lines...) helper can feed the lines to exec. Since exec probably throws checked exceptions, run should wrap any failure in an AssertionError so each test body stays free of throws clauses. The widget test file uses the same helpers, so run has to be public and static for it to import.

The GkView checks are the weaker part. The helper named shown strips every character except digits, the dot and the ASCII hyphen, then returns a double array, and each test compares the three entries itself. If the view formats a negative number with the typographic minus, that sign is stripped and the value parses as positive. I want a single assertShown(gkView, zone, northing, easting, tolerance) that first maps the typographic minus to a hyphen and then parses and compares each field. That also removes the array bookkeeping, and so the GkView import. A projected(widget) helper and a text(id) helper cover the other repeated casts, and assertProjected can go.

In the zone wrap test, I would rather see what the user sees than compare a parsed number. After stepping below zone 1, the test should check that valueTextView reads "60" and that the dump contains "gkZoneTextView: 60". The next step then goes from 60 to zone 8. Eight plus taps reach zone 8 and also cover the wrap from 60 back to 1, so the separate single plus tap and its check can fold into the loop. After restart, the same two text checks for zone 7 confirm the stored zone.

In the GPS sun test, the end state is clearer if the test checks that getFromGpsTextView reads "Use location" again, rather than that "Using location" is missing from the dump. The hasTime check on the date widget adds little once the elevation result is non-null, because a result depends on the fix's time. That assertion can carry a message saying so. In the sun test itself, reading the azimuth once into a local avoids repeated lookups and keeps the later grid-azimuth comparison against the same value.

Some things must not change: the PROJ and NOAA reference numbers, the tolerances (MM, and 2 * MM for the SK-42 path), and the toast texts. The expected northing and easting values can use the full four decimals that proj prints. choose can become package-private, since only this class uses it. Its first step stays as is: if the dump does not already list the button, it taps ic_action_system. The section-divider comments can go, because the test names already say what each block covers.

What the tests should pin down after this is unchanged in substance. Invalid input still raises its toast and leaves the dialog open. The result widgets still match the references. The zone wraps from 1 to 60 and survives a restart. The sign of a negative Gauss–Krüger value shown on screen is now actually checked, instead of being silently dropped.